Several accessors in AppPreferencesHelper use local variables and parameters whose names describe something else. getUserPwd reads the password into a variable called cartID. The method that records a seen annonce keeps the seen ids in a variable called obj. setIdNotif takes a parameter named userId, and setCurrentUserDesignation takes one named email. Anyone reading or debugging this class can be misled into thinking the wrong value is stored. The names should say what each value actually is. Every method's behaviour, stored keys and defaults must stay exactly as they are.

In getUserPwd, the value read from PREF_KEY_CURRENT_USER_pwd lands in a variable named cartID, and an empty string is then mapped to null. The name is probably left over from getCartId, which sits right below it, and it suggests the cart id is being returned. The seen-annonce method loads a JSON set from PREF_KEY_SEEN_ANNONCE_LIST into a variable called obj. That variable gets either a fresh HashSet or Gson's result, currentAnnonce is added, and the set is written back. setIdNotif writes its argument under PREF_KEY_NOTIFICATION, yet the argument is called userId. setCurrentUserDesignation writes to PREF_KEY_CURRENT_USER_NAME, yet its argument is called email. Neither name matches the value being stored.

I will only rename these to pwd, seenIds, notifId and designation. notifId also matches the local that the notification getter just above already returns. I am deliberately not touching behaviour. The preference keys stay the same, the empty-string-to-null mapping stays, and so does the fresh-set fallback for empty JSON, along with apply versus commit. I also leave the mismatch alone where setCurrentUserDesignation writes under a key named for the user name. That mismatch would need a look, because changing the key would orphan stored data, and that is outside this cleanup. Renaming a Java parameter does not affect callers, since Java passes arguments by position. These are local and parameter names, so nothing outside the class depends on these names.

The existing comments still read correctly after the rename, so they need no edits. A test should show that nothing moved. setIdNotif followed by reading the notification id returns the same int. setCurrentUserDesignation stores its string under PREF_KEY_CURRENT_USER_NAME. getUserPwd returns null for an empty stored value and the string otherwise. Marking the same annonce twice still leaves a single entry in the stored set.